The instarepost_1 activity has names that say nothing about what they hold. Examples are mDialog, fix, bmp/bmp2 in createImage, and mBaseFolderPath. Rename them to describe their purpose so the activity and its tests are easier to read and maintain. Behaviour must not change.

mDialog is a static flag. The test waits for it to become true after a fetch ends while the activity is stopped. It then expects the frame layout to become visible on resume, and the flag to be false again. So it means "a finished page is waiting to be shown," not anything about a dialog, and I'm calling it pageWaiting. The instance field fix becomes resumedOnce, which is probably what it tracks, though I'll check its uses before settling on that. In createImage I'm renaming bmp to overlay and bmp2 to picture. I'm also turning the empty null branch into a single `picture != null` check. The drawing offset and JPEG quality 40 stay as they are.

This is a rename across files, so every reference has to move with it. The test setUp resets the static flag. The stopped-fetch test polls it and asserts on it. Both must use pageWaiting, or the test will not compile. mBaseFolderPath has several call sites that need the new name, and I still need to search for any other users. The existing tests should pass unchanged apart from the renamed field. That is the check that behaviour is preserved.